The hand-written view-binding classes look up child views through a project-local finder helper, and they call it in inconsistent ways: different packages, different method names, fully qualified or imported. We want every binding to use the standard AndroidX ViewBinding lookup, so that the bindings behave the same as generated ones and the ad-hoc helper can eventually go away.

In ThreeSectionBinding.bind, each required child (sectionOne, sectionTwo, sectionThree, header) is fetched with the fully qualified views.ViewFinder.findChildViewById. A null result breaks out of the missingId block, with id already set to the view that was missing. Other bindings use viewutil.ViewFinder, or methods named findViewById or findView. That split is the real problem. I'll route all of them through androidx.viewbinding.ViewBindings.findChildViewById. It is the library's own helper, and its (View, int) shape fits every call site. That beats adding yet another local wrapper or picking one of the existing ViewFinder variants.

In this file only the call expression changes. The id assignments, the null checks, the labelled break and the nested ViewOnlyBinding.bind calls stay exactly as they are, so the missing-id reporting is unchanged. Since I'm dropping the qualified name, this file needs an androidx.viewbinding.ViewBindings import, and so does every sibling that used qualified calls. A test should remove each required child in turn and confirm that the thrown message still names that id.